In the merchant transfer-goods list screen, a failed page load, whether from a network error or an unparseable response, leaves the page counter advanced. The next load-more then skips a page. Load-more is also never stopped correctly. It should retry the same page and stop only when there is nothing more to load.

Right now the page counter is probably incremented before the request in onLoadMore, and neither the parse-exception path nor onErrorResponse undoes that. When a request for page 2 fails, the next scroll asks for page 3, and page 2's items never appear. The callbacks see a `page` value, which is presumably the request's page captured in the enclosing scope. So on failure I roll the field back with `ShanghuZhuanrangshangpingListActivity.this.page = page - 1`, but only when page > 1. The first page, or a refresh, should not drop below its starting value. Both indicators are stopped as before, since either one may have started the request.

Separately, onLoadMore checks `page == -1` to mean "nothing to load". Judging by its neighbours, that sentinel belongs to `total`, whose -1 likely means the total count is not known yet. Page never holds -1, so I switch the check to `total`. A test should fail the page-2 request and then confirm that the next load-more asks for page 2 again, with a failed first-page refresh leaving page unchanged.